The purchase screen's observer classes are hard to read. Constructor and callback parameters have meaningless names like paramPurchaseActivity and paramObject, and some values read from the view model are cast to Integer when that is probably no longer needed. I want these names made meaningful and redundant casts dropped, with no change in behaviour.

ConnectionStateObserver takes the activity as paramPurchaseActivity and receives paramObject in onChanged, which it immediately casts to Integer as connectionState. Further down, when products are still missing, it reads purchaseViewModel.getConnectionState().getValue(), casts it to Integer, and calls intValue() to check for the value 2. The cast on the local parameter has to stay because onChanged still takes an Object. The cast on getValue() is only noise if getConnectionState() exposes a typed Integer value. I should confirm that before removing it, and do the same for getErrorMessage() in ProductsObserver and PurchaseStatusObserver.

I'm renaming the parameters to activity and value across ConnectionStateObserver, ProductsObserver and PurchaseStatusObserver, and giving ProductsCallback's parameters the names billingResult and products. I'm not changing the observer signatures to typed generics, because that would ripple into every registration site. Nothing here should alter behaviour. A state other than 2 is still only logged and the product query is still sent. Because intValue() is still called, a null connection state fails exactly as before. A compile plus the existing purchase-flow tests should be enough to confirm nothing shifted.